The test editingOwnPlaylistReplacesTracksAndVisibility claims to cover editing an existing playlist. Instead it calls the create endpoint for "p-night-drive", so the edit path is never exercised. The test should edit the existing playlist so that replacing tracks and visibility is actually verified.

After logging in as mika, the test calls MeApiClient.createPlaylist with the id "p-night-drive", the title "Night Drive II", the description "Shorter.", visibility false, the single track "t-neon-1" and the tag "drive". It then reads the playlist back through getMyPlaylistsV4 and asserts that the track list is exactly "t-neon-1". Because it creates rather than edits, the test can pass even if editing is broken, and it may also collide with a playlist that already exists under that id. The test name says the purpose is editing an owned playlist, so the call should be updatePlaylist. That method probably takes the same argument shape, id, title, description, visibility flag, track ids and tags, and returns something that supports blockingAwait. I still need to confirm that signature in the client.

No other change is needed. The existing readback and assertions already pin down the outcome. The track list must be replaced, not appended to, which is the point of the "t-neon-1" check. The visibility assertions that follow should confirm the playlist is now false. The playlist probably already holds other tracks in the fixture data, and that is what makes the replacement check meaningful. I should verify that in the fixtures.